Building a listing path from a directory and a file name fails when the file name is blank or only spaces: after trimming, the code crashes instead of returning the directory. A blank name should give just the directory, for example "/tmp/", in Path, Path_ant and Path(dir, fic).

Each of the three path builders trims the file name and then checks charAt(0) for a leading slash. Path_ant even says in a comment that the trimmed name must have at least one character. A name like " " therefore trims to the empty string, and charAt(0) throws StringIndexOutOfBoundsException. The null case already returns the directory early, but a blank name does not. I could add a separate isEmpty check before the slash test. Switching to startsWith("/") is simpler: it is false for an empty string, so we fall through to directory plus an empty name, which is just the directory. The existing behaviour stays the same: only one leading slash is stripped, so "//x" still gives a double slash.

I also drop the comment about the non-blank requirement in Path_ant and the matching wording in the second method, since blank names now work. Tests should check that Path("/tmp", " ") gives "/tmp/". They should also check that after SetNombreFichero(" "), both Path() and Path_ant() return "/tmp/". Alongside those, the existing null case should still pass.